The address book repository interfaces and the use cases built on them declare their reactive return types as `io.reactivex.ab`. That name is unclear, and it is not a type RxJava publicly exposes. Callers and implementers cannot tell what contract they are dealing with, and the code may not build against the library as published. These methods should return RxJava's standard observable stream type, so that global search, address lists and cards compose with ordinary RxJava operators and test tooling.

Right now `GlobalAddressRepository` declares `loadMoreSearchGlobalAddress`, `searchGlobalAddress`, `searchFieldGlobalAddress` and `filterSortGlobal` as returning `ab<...>` imported from `io.reactivex`. The same pattern runs through `AddressListRepository`, `CardRepository`, `GlobalSearchInteractor` and `ListFilterSortCardUseCase`. The generic arguments are meaningful: `ConvertedWrapper<AddressSearchResult, List<MailAddress2>>` and `List<ContactGroup<String, MailAddress2>>`. Only the outer type is opaque. Since the methods are consumed as streams and RxJava 2's `io.reactivex` package offers `Observable`, that is the type I mean to use.

I am deliberately not switching to `Single` or `Maybe`, although a search or sort plausibly emits once. That would change the emission contract for every implementation and subscriber at the same time, and I can't verify here that none of them depend on multiple emissions or on `Observable`-specific operators. A straight rename to `Observable` keeps the behaviour as it is and just makes it legible. The generic parameters, Javadoc and method names stay the same, and so do the interactors' request construction (offset or searchField into the `AddressSearchRequest` constructor, then `setSearchKey`, preceded by `setSearchField` in the field search).

Every implementation of these interfaces, and every presenter or view that subscribes, probably also names `ab` and still needs a look. They must change together or the build breaks. A test should stub `GlobalAddressRepository` to return `Observable.just(...)` and check that `GlobalSearchInteractor.searchGlobal` and `loadMoreSearchGlobal` pass that stream through unchanged, with a request carrying the given account number and offset.